Fragments import the same UI view extensions (disable, enable, showKeyboard, showSnackbar and others) and the viewBinding delegate from several scattered packages: extensions, ext, viewext, delegate, common, util. This is confusing and makes builds fragile. Each helper should have one canonical home that every fragment uses.

This communication-preferences fragment imports viewBinding from delegates and five view helpers from extensions: disable, disableSelectionActionMode, enable, showKeyboard and showSnackbar. Other fragments get the same-named helpers from ext or viewext, and get viewBinding from common, delegate or util. So the same behaviour lives in several packages. I am moving the view helpers to app.ui and using delegates.viewBinding everywhere. Here that means switching the five extension imports to app.ui. The delegates.viewBinding import stays, but I move it to the top of the import block so it sits in the same place as in the other migrated fragments.

Only imports change, so call sites should compile unchanged if the signatures in app.ui match the old ones. That needs checking, especially showSnackbar's overloads. The prescriptions fragment still keeps viewext.gone and the aliased viewext.showSnackbar for now. The remaining fragments also need the same switch. A build of the whole module is the real test. A quick UI check that the snackbar and keyboard behave as before would confirm nothing regressed.